The media servers settings page does not open with its own title. The "Settings media servers" heading is drawn by the add-server form section instead of the list screen. It should appear first, above the connected-servers heading, the empty note and the add heading, so the page reads in the right order.

Today `MediaServersSection` composes `Text(stringResource(R.string.settings_media_servers))` before it checks whether a server kind is chosen in `type`. That ties the page title to the form section, not to the page. Where it lands relative to the list probably depends on how that section is placed. `DiscoveryServersScreen` builds the list (the headings, the connection rows and the kinds to add) through `LazyColumn`, but nothing there names the page. I am moving the title into `DiscoveryServersScreen` just before the `LazyColumn`, so it belongs to the screen and always comes first. I am dropping it from the section, so the title does not show twice and the form does not carry it.

With the title gone, `MediaServersSection` no longer uses `Text`, `stringResource` or `R`, so those imports go. The existing test only checks `containsAll` on the headings, which ignores order. It should pin down the order instead: from "Settings media servers" onward, the next shown texts are "Servers section connected", "Servers empty" and "Servers section add", in that sequence. Once that becomes an `assertEquals`, the `assertTrue` import is unused and goes too.